The download listener's `remove(tag)` actually pauses a task, and `exists(tag)` actually cancels it and deletes its file and record. Callers such as the camera download task's abort and pause paths read misleadingly. The methods should be renamed to say what they do, with identical behaviour.

In DownloadTask, aborting a task calls `exists(fileName)` on the download service, and the abort and pause branches after the transfer call `exists` and `remove`. Per the implementations, `exists` cancels a live task or deletes the stored file and row, and it returns false only when the file could not be deleted. `remove` only pauses a live task and keeps the partial file and stored row. So the names say the opposite of the effects. Someone reading the abort code would think it only checks something. Someone might also call `exists` expecting a harmless query and lose data.

I am renaming the interface methods to `pause` and `delete` rather than adding new methods beside the old ones. Keeping misleading aliases would leave the trap in place. Every implementer has to follow: DownloadServiceImpl, AbstractOssService, OssStorageServiceImpl and its delegate, plus the comments that mention the old names. Any other callers still need a search. Behaviour must not change. A test should confirm that abort still cancels the task and deletes the file, and that pause keeps the stored row and file.